In the Kitpvp command handler, the local variable holding the horse the player is riding is named `h1`. The name says nothing about its purpose. It is also easy to confuse with `h`, the horse each kit branch spawns a few lines further on. Readers of the kit branches and the leave branch have to look back at the declaration to see what `h1` means. It should get a name that says it is the player's current mount. The plugin's behaviour must not change: the same horses get spawned or removed in the same situations.

Near the top of the command handler, `h1` is set to the player's vehicle cast to `Horse` when `p.getVehicle()` is a `Horse`, and to null otherwise. Its comment says the kit branches test it to decide whether to spawn a new horse, and the leave branch tests it to decide whether to remove one. The handler then uses it in several places. One branch checks `h1 == null` before the plain countdown task. The leave branch checks `h1 instanceof Horse` and calls `h1.remove()` before its own countdown. The kit branches (the archer, tank and fisherman configs among them) each guard spawning with `!(h1 instanceof Horse)`. Inside those guards a second local, `h`, holds the newly spawned horse, so `h` and `h1` sit next to each other with nothing to tell them apart.

The fix is a plain rename. `mount` fits because it names what the variable is: the horse the player is riding when the command runs. I'm leaving the `instanceof Horse` checks as they are, even though for a variable typed `Horse` they amount to a null check. Simplifying them to `!= null` or merging the branches would mix a behaviour-adjacent edit into what should be a pure rename. Renaming `h` as well would touch far more lines in every kit block, so I leave it. Once the older variable has a clear name, `h` reads fine as the fresh horse.

I rename every use together: the declaration, the null check before the countdown, the leave branch's check and its `remove()` call, and the spawn guard in each kit branch, including the fisherman block with its odd indentation. If I miss one, the file won't compile, which is the main risk here. I should search the method for any other `h1` reference. Another variable could already be called `mount` inside a nested `BukkitRunnable` or an inner scope, and shadowing or a clash there would be a problem, so I need to check. The explanatory comment above the declaration still fits without edits.

Nothing should change at runtime, so no new test logic is needed. A quick manual check should confirm three things. A kit command while on foot spawns a horse. Repeating the command while mounted spawns no extra horse but still replaces the armour. Leaving while mounted removes the horse before the countdown.